When the group details screen is destroyed and re-created by the system while the rename dialog is open (for example on rotation), the dialog cannot be restored properly. If it does come back, saving a new name does nothing. Renaming should keep working after re-creation.

The rename dialog fragment only has a constructor that takes the activity and the prefilled name, and it keeps both in fields. The system re-creates fragments through a no-argument constructor, so the fragment cannot come back with that state. The fragment's side is being fixed: it gets a no-argument constructor, stores the name in its arguments, and in onCreate rebuilds the activity reference from getActivity(). That still leaves the rename listener unset. The listener is a callback into this activity, and the old activity instance is gone, so the new one has to attach it again.

The simplest place to do that is in this activity's setup. There I look up the dialog by its "EDIT_GROUP_NAME" tag and, if it exists, call setEditGroupNameListener with this::renameGroup. This is the same handler that showEditNameDialog probably uses. On a fresh start there is no fragment, so the null check skips the setEditGroupNameListener call. A test should rotate the screen with the dialog open, submit a name, and check that renameGroup runs with the name that was typed.